The navigation composable lambdas, such as HomeNavigationLambda, implement an unclear project-local four-argument interface, jg.p_2, with an entry method named v. Code that expects Kotlin's standard four-argument function type cannot accept them. Their contract is also hard to read. They should behave as ordinary Kotlin function values.

HomeNavigationLambda extends kg.l_2, passes 4 to super in the sibling classes, and implements jg.p_2 through v(scope, entry, composer, changed). It switches on switchId: case 0 draws the see-all screen, and case 1 reports the screen to the Activity and then draws home content. Only the first three arguments are used. The arity and the all-Object signature already match Kotlin's Function4, so I will implement Function4<Object, Object, Object, Object, Object> and rename v to invoke. The body stays the same. A thin adapter around p_2 would keep two names for the same contract, so I prefer the direct swap.

The sibling lambdas (search, channel, category list and grid items) need the same swap. Where they take or cast jg.k_2 callbacks, those become Function1. I still need to check whether anything else calls v directly or casts to p_2 and update it. A test should invoke HomeNavigationLambda as a Function4 with each switchId and confirm that it returns Unit.